LocalRefreshPresenter hands back a generic ItemCache object when asked for its "injector" tag. That tells the injection machinery nothing about what fills the presenter's fields. The injector lookups should return an object that clearly belongs to LocalRefreshPresenter and does its field injection, so readers and tooling can follow the wiring.

Right now getObjectByTag("injector") returns a fresh ItemCache. getObjectsByTag("injector") does the same under the LocalRefreshPresenter.class key and puts null under that key for any other tag. ItemCache is used across the codebase for unrelated things: runnables, adapters, observers, fragments and live contexts. So the name says nothing about its role here. The fix is a dedicated injector class for this presenter, extending FieldInjector, in the same package. That matches how the other ItemCache uses are being given specific names.

Both lookup methods must return the new type, so the single-object and map paths stay consistent. The null fallback for other tags stays as it is. Whatever reads these objects probably expects a FieldInjector, and that still needs a look. A test should check that "injector" yields a LocalRefreshPresenterInjector from both methods, and that an unknown tag still gives null.